A tree walker made from a node adapter reports the wrong node. Its constructors store the node in a field that hides the inherited m_currentNode, so accessors inherited from the superclass, such as getNodeName, never see it. A walker should report the node it was created on.

XDMNodeAdapterTreeWalker declares its own m_currentNode, and both constructors assign to that one. The comments in those constructors already say it: the declaration hides the inherited m_currentNode, and superclass code reading its own field does not see the node. So every accessor inherited from XDMNodeAdapter works on whatever the superclass left in its field, not on the walker's node. The fix is to delete the hiding declaration. The constructors' assignments then reach the inherited field. I am not adding a setter or making the subclass override the accessors. That would only keep two copies of the same state and add chances for them to drift apart.

With the field gone, the two comments describing the hiding are wrong and have to go too. I still need to check two things. First, that the inherited field is reachable from this class, meaning it is not private to XDMNodeAdapter. Second, that nothing else in this class depended on the separate copy. A test should take an adapter positioned on an element, ask for getTreeWalker(), cast the result to XDMCursor, and check that getNodeName() returns that element's qualified name, for example "p:a".